The response adapter for DSLLineOrderDataForObservationQuery calls the Apollo runtime through short, unclear names: `reader.d3`, `writer.E1`, `reader.U`, `Adapters.a`, `Assertions.a`, `BooleanExpressions.c`, `customScalarAdapters.a`/`.b` and `GeneralUtils.evaluateCondition`. This makes the adapter hard to read and review. It also sets it apart from the sibling observation-query and fragment adapters, which already use the named API in places.

The adapter should use the readable Apollo API names in the same way as its siblings. Parsing and serialization behaviour must stay exactly as it is.

Today this adapter reads the `CustomerProduct`, `CustomerProduct`-level, `Line` and `OnFNET_DSLCustomerProduct` objects through calls whose meaning has to be guessed from the call site. It selects field indexes with `reader.d3`, reads strings with `Adapters.a.a`, and writes them with `Adapters.a.b` after `writer.E1`. A missing required field is reported through `Assertions.a`. For inline fragments it builds a type condition with `BooleanExpressions.c`, passes it with `customScalarAdapters.a` and `.b` into `GeneralUtils.evaluateCondition`, and calls `reader.U()` before re-reading the object. The logic is sound; only the vocabulary is the problem.

The need is consistency and legibility. The Hardware adapter already uses `selectName` and `matchesBooleanExpression`, so these names are what the codebase is moving toward. The matching fragment adapter also uses `GeneralUtils.evaluate` with `BooleanExpressions.c`, so I am bringing that file along too. I am mapping each call one-to-one:
- `d3` becomes `selectName`
- `E1` becomes `name`
- `U` becomes `rewind`
- `Adapters.a` becomes `StringAdapter`, with `fromJson` and `toJson`
- `Assertions.a` becomes `missingField`
- `BooleanExpressions.c` becomes `possibleTypes`
- the two scalar-adapter properties become `falseVariables` and `deferredFragmentIdentifiers`

Where the mobile-number fragment uses `Adapters.f` for nullable strings, `NullableStringAdapter` is the counterpart.

An alternative the code itself suggests is the qualified form, `Assertions.missingField` and `BooleanExpressions.possibleTypes`, as the Hardware adapter currently writes it. I prefer importing `missingField` and `possibleTypes` as top-level functions and dropping the `Adapters`, `Assertions` and `BooleanExpressions` imports entirely. That gives every touched file the same call style, instead of a mix of qualified and unqualified calls.

Ordering is where a mechanical rename could go wrong, so I keep it intact:
- The `__typename` null check still runs before the condition that consumes it.
- `rewind` happens only when `shouldFetch` is true, so a non-matching `__typename` leaves the fragment null without touching the reader again.
- The `id` check still comes after the fragment read.
- The write side still emits `__typename` before `id`, and emits the fragment only when it is non-null.

`possibleTypes` here receives a single type name in each adapter. In Hardware it receives two.

Calls like `ObjectAdapter(...).a`/`.b`, `ListAdapter(...).b`, `OnFNET_DSLCustomerProduct.a`, `DSLLineOrderDataImpl_ResponseAdapter.DSLLineOrderData.a` and `TinkSerializationDispatcher.fail` remain in this file. They are outside this pass and still need a look separately. The same import and call changes apply to the Hardware, Appointments and MobileNumber fragment adapters. I should also grep for any remaining `Adapters.`, `Assertions.`, `BooleanExpressions.` or `evaluateCondition` usage elsewhere.

A test should pin down:
- Round-trip parsing of a response whose `CustomerProduct` has `__typename` `FNET_DSLCustomerProduct` and `Line` entries of type `DSLLineCustomerProductService`, checking that both fragments are populated.
- A non-matching `__typename`, checking that the fragments come back null.
- A missing `id` or a missing `lines`, checking that it fails through `missingField`.
- Serialization, checking the field names `CustomerProduct`, `__typename`, `id` and `lines` and that null fragments write nothing.